The plotter screen no longer builds against the current app state, function model and plot view, because their members now have different names. It still calls the old accessors for the stored function lists, the primary and secondary function, the input editor, the colour setting, the palettes and the interval bounds. It needs to work again with the same behaviour as before: history and interval listings, colours, copy-all, value table and the pi toggle. Separately, a tangent worker in a subclass needs a way to have the screen close when it resumes, because its result is shown elsewhere.

Today PlotterActivity reads everything through names that the surrounding code no longer offers. In history or interval mode it walks AppState's getFunctions() as Polynomials and getLabeledFunctions() as LabeledFunctions. For each entry it uses plotExpression when present, otherwise getExpression() or expression. It renumbers short "fN" names and picks a colour from PlotView.alternateColors or defaultColors depending on settings.alternateColors. It also fills plotView.historyMode, intervals and plotExpressionFlags. Outside those modes it uses getPrimaryFunction() and getSecondaryFunction(), getTitle() and getExpression(). The value table path uses getInputFunction().createExpression(), and the pi toggle calls setPiMode/isPiMode.

The cause is purely a rename in the collaborating classes. The Polynomial list is now getPolynomials() and the labeled list is getFunctions(), which is the dangerous part: the old name getFunctions() now means the other list. The primary function is getFunction() and the secondary is getSecondFunction(). Polynomials expose label, cache and toFunction(), while LabeledFunction exposes label, cachedExpression and node. The editor is getEditor() with copyRoot() and setRoot(). The setting is darkTheme, and the palettes are darkPalette and lightPalette. Interval2 carries x and y for start and end. The view uses multipleFunctions and flags, and the toggle is setLoading/isLoading. That last name is unclear for what the button does, but it is what the view now offers, so I call it with the same negation logic as before.

I am not restructuring anything, only retargeting each call. I could be tempted to pull the repeated palette expression into a helper, but keeping the edit mechanical makes it easier to check that behaviour is unchanged. Because getFunctions() flips meaning, I have to go through every occurrence by hand rather than search-and-replace. That covers the two loops, the interval index offset, the colour index offset for labeled functions, and the copy-all collection. In copy-all, Polynomials must still come first and labeled functions second, so the shared list keeps its order. The offset i + size must use the Polynomial count, so the first labeled function still gets the interval [n, n+1] and palette colour n after n Polynomials.

For the tangent worker I add a public boolean on the activity, defaulting to false, with a short comment. The subclass's worker sets it when its result is displayed elsewhere, and the screen then closes on resume. The resume handling that reads it probably lives in the subclass or another part of the file and still needs a look; here I only provide the field.

Edge cases stay as they were. The modulo on palette length keeps any number of functions in range. The f counter only advances when a short name was used. An entry with a cached expression gets no name. If both lists are empty, copy-all falls back to the primary function or wraps the workspace expression in a LabeledFunction. The secondary rows are rebuilt only when a second function exists and showSecondary is set. Missing primary functions outside formula mode still land in the existing MathException catch, if the thrown type matches.

A test should start PlotterActivity in history and interval modes with a mix of Polynomials and labeled functions. It should assert the row names and their renumbering, the interval bounds continuing past the Polynomial count, and the colours chosen from the dark or light palette by the setting. It should also check that copy-all keeps Polynomials before labeled functions, and that the pi action toggles the view state. The new Robolectric plotter tests, which draw the view and filter drawn lines by colour, are a natural place for these checks.